When SysplexCompare compares two model objects whose actual classes differ, the object-class mismatch is reported backwards. If one side's object has a non-null attribute, nothing about the class difference is recorded. If one side's object has no non-null attributes, an "Object Class Type" entry is added. This happens in the array-member paths, the "members" path and the "owner" path. The mismatch should be reported when the object actually carries content, so compare output shows real class differences and stops adding entries for empty objects.

In each of these branches the left and right actual classes differ. The code then builds the compare class for the left object through Class.forName(leftCompareClassName).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It does the same for the right object. The result goes into a variable named diff. Judging by the name, hasNotNullAttr returns true when the object has at least one populated attribute. The branch is then guarded by !diff. So the "Object Class Type" PrimitiveCompareResults is added to r only when the object is empty. For the array paths r then goes into arrayCmp.addNestedResultsMatch. For the other two it goes into results.addNestedResults under "members" or "owner".

That guard is backwards. A class mismatch is worth reporting when the object carries data. An object with no non-null attributes is effectively absent, and flagging it only adds noise. The same inverted test appears eight times: two array-handling blocks near lines 1730 and 2026, the "members" block near 2280, and the "owner" block near 2506. Each has a left check and a right check. These blocks are clearly generated from one template, so the bug sits in the template logic, not in one spot.

The smallest correct fix is to flip each guard to test diff directly. I considered renaming the variable or inverting what hasNotNullAttr returns. Changing that method's meaning would affect every other caller, probably including other generated compare classes. Flipping the local condition keeps the fix contained. I don't change what happens inside the branch: the nested result names, the match list and the results keys all stay as they are.

I still need to read the code right after each branch, such as any else path or fallthrough that handles the "no diff" case, to confirm it now runs for the empty-object case as intended. I also need to check whether the right-side check is skipped once the left side already reported. Otherwise both sides might be reported twice for the same pair. Because the pattern is generated, other compare classes generated from the same template probably have the identical inversion. Those need the same correction, and the generator template should be fixed too so a regeneration doesn't bring the bug back.

There are edge cases. If both objects are empty, no class-type entry should appear. If only one is populated, exactly one entry should be recorded. Class.forName and newInstance can throw when a compare class name doesn't resolve. That behaviour is untouched, but it is worth confirming the surrounding exception handling still leaves results consistent. The includeDynamic and includeDeep flags are passed through unchanged, so with includeDeep the check may consider nested attributes. Tests should cover both flag settings.

A test should pin down four cases. First, two members of different actual classes, one with a populated attribute: the compare result should contain an "Object Class Type" nested result for the array member, the "members" entry and the "owner" entry. Second, when both differently-classed objects have all-null attributes, no such entry should be produced. Third, a left-populated case. Fourth, a right-populated case, checked separately so each side's guard is exercised.